The fast-entry login host no longer builds against the current design components. Its error informers are built with field names that the informer data no longer uses. Its error dialogs are built with a confirm and cancel callback form that the confirmation dialog no longer accepts. As a result, the host cannot show a global error informer or its common and registration error dialogs. The goal is that these error paths compile again and behave as before: an accent informer with the alert icon, and an error-styled dialog the user can acknowledge and dismiss. No new user-facing behaviour is wanted.

Today `HostRouter` shows errors in two ways. Both `showError` overloads build an `InformerData` with `type = InformerType.ACCENT`, `content` and `icon`, then pass it to `globalInformerInterface.showGlobalInformer`. The common error dialog and `showRegistrationErrorDialog` build a `ConfirmationDialog` with named arguments `content`, `onConfirmAction`, `style = ConfirmationDialogStyle.ERROR` and `onCancelAction`, and both callbacks are empty lambdas. The informer data now names its fields `message` and `iconRes`, and the dialog has dropped the confirm/cancel callback pair, so none of these calls compile.

For the informer, the fix is a rename: pass the text as `message` and the icon as `iconRes`. The type stays `ACCENT`, and the default icon `design_mobile_icon_alert` stays as it is. For the dialog, the constructor now takes the content provider, then a lambda that declares the buttons, then the style. These dialogs only need an acknowledgement, so I declare a single `OK` button, taken from the confirmation_dialog package, and keep the ERROR style. I pass the first two arguments positionally, because their parameter names are unclear to me, and keep `style` named. I could add a cancel action to mirror the old shape, but the old callbacks did nothing, so one OK button keeps the behaviour: the dialog is shown and then dismissed.

Button presses are probably no longer delivered through lambdas but through a handler on the hosting fragment. That fits `HostFragment` now implementing `ConfirmationButtonHandler`. I still need to check that its handler treats OK as a plain dismissal and that no screen relied on the old empty callbacks. `showRegistrationErrorDialog` takes a nullable `message` and `comment`, so I should confirm that `BaseContentProvider` still accepts nulls. Other callers of `InformerData` or `ConfirmationDialog` in this module probably need the same update.

A test should check three things. Both `showError` variants hand the global informer an ACCENT informer whose message is the given or resolved string and whose icon is the alert icon. Both error dialogs are shown with the ERROR style and exactly one OK button. Pressing OK closes the dialog without navigating anywhere.